Long-pressing an image, link or video in the app's web pages brings up a menu, and its labels are not localized like the rest of the app. Users in any of the ten supported languages (Chinese, English, Arabic, Portuguese, Spanish, French, German, Russian, Japanese, Korean) should see that menu in their own language. That covers the section titles for image, link and video; the copy, save, download, preview and open-in-browser actions; the "copied to clipboard" confirmation; the console panel's title and its empty-state text; and a "Search" tag label. A half-translated menu looks broken and is hard to use for people who don't read the fallback language.

The app's localized text sits in large objects split across several files. Each entry is a getter that switches on `Strings.lang` and returns one string for each of the ten `AppLanguage` values. The `Strings` facade forwards to them, for example `val more: String get() = StringsA.more`, so call sites only use `Strings.xxx`. The object I'm editing, `StringsD`, currently holds things like the Node.js launcher messages and the Python runtime download failure. Nothing in it covers the long-press menu.

What's needed is a set of new labels. They come from a long-press menu composable that works from a `LongPressResult` and its `Type`, and it has copy and open-in-new icons plus download and clipboard behaviour. That menu needs section headers (image, link, video), actions (copy image link, copy link, copy link address, copy video link, download video, preview image, save image, open in browser), and a toast once something is copied. I'm also adding the console and message-copied strings and a search tag label, because they belong to the same UI pass. The new composable still needs a look to confirm it reads each of these only through `Strings`.

I'll follow the pattern already in place and not introduce something like Android resource files or a map keyed by language. Every existing entry is an exhaustive `when` over the enum with no `else` branch. Keeping that shape means the compiler rejects a new entry that forgets a language. It also keeps the new strings consistent with their neighbours, and `Strings.lang` switches take effect immediately. I'm putting the menu and tag strings in `StringsD` in alphabetical order, next to the `localBuild…` and `node…` entries, with `tagSearch` at the end. `console`, `copiedToClipboard`, `msgCopied` and `noConsoleMessages` go into `StringsA`, which is alphabetical in the same way. Each new property also gets a one-line Chinese doc comment like the existing ones.

Edge cases are mostly about the translations themselves. Apostrophes in the French strings ("l'image", "l'adresse") have to stay inside normal Kotlin string literals without breaking them. The Arabic text is right-to-left, but its layout is the menu's concern, not this file's. "Copy link" and "Copy link address" are separate entries and must stay distinct in every language, because the menu probably shows both for a link. The same applies to "Image" next to "Preview image". Spanish and Portuguese use "Vídeo" with an accent, and German uses compound nouns such as "Bildlink" and "Linkadresse".

Other places need updating too. `Strings` needs forwarding getters for each new entry in `StringsD` and `StringsA`, or call sites can't see them. The exact position of each getter in `Strings` doesn't matter as long as the name matches. The new composable file imports `com.brimevo.core.i18n.Strings` and the `LongPressHandler` types, and it should use the facade, not `StringsD` directly. I should also check that no existing member of `Strings` already uses the name `console`, `more`-style generic names, or `tagSearch`, so the new getters don't clash.

A test should go through every `AppLanguage` value, set the language, and assert that each new `Strings` getter returns a non-empty string. It should also check the facade value equals the `StringsD` or `StringsA` value it forwards to. A few spot checks are worth adding: English `longPressMenuCopyLinkAddress` is "Copy link address", Chinese `copiedToClipboard` is "已复制到剪贴板", and `longPressMenuCopyLink` differs from `longPressMenuCopyLinkAddress` in every language. That last check catches a copy-paste mix-up between the two.